The condition base class stores the value part of a "name verb value" condition in a public field called `suit5`. The name says nothing about what the field holds. It is used for any compared value, such as a number, a suit or other text, not only suits. Every subclass and every caller that builds explanation text has to guess what `suit5` means. Please give this field a name that says it is the value text of the condition, and update all readers. Behaviour and output must not change.

AbstractFilterBase keeps the pieces of a condition in public fields: `suit5`, `verb`, `operand`, `alias` and `extra`. The constructor sets `suit5`. It is then read in toString, in the alias-aware text builder, in getSentence (which says "is" or "is not" depending on `verb`), in checkMatch and in equals. The doc comment already has to explain that `suit5` is "the value", which means the name is not doing its job. It is unclear why the field is called that. The problem is only its meaning, not its behaviour. Subclasses such as ConstraintDescription, LengthCriterion and the suit criterion also read it in their toString and name-building code. BidExplainer reads `condition.suit5` directly and passes it to `Counters.isInteger`, which shows that it often holds a number rather than a suit.

I'll rename the field to `valueText` everywhere it appears. That includes the constructor parameter, the assignment, the doc comment, and every read in this class and its subclasses and callers. Another way would be to keep the field and add an accessor with a better name. The field is public and read directly in several places, though, so two names for one value would only add confusion. A plain rename keeps the access pattern the same. I'm leaving `checkMatch`'s parameter `otherSuit` alone for now. It is a local name, and renaming it is not needed for this change.

The other comparisons stay exactly as they are. equals still uses `.equals`. checkMatch still compares with `==`, and getSentence still tests `verb` with `==`. I'm deliberately not changing any semantics in a rename, so those reference comparisons carry over unchanged. The field is public, so any code that still refers to `suit5` will stop compiling. I need to check every subclass and explainer, and any other reader in the project. The compiler will point out the ones I miss.

Tests should pin down that the output is byte-for-byte the same. That covers toString for the base class and the subclasses, the text builder with and without a differing alias, getSentence for "is" and for a negated verb, and equals on two conditions that differ only in the value. The explainer sentences for integer and non-integer values should also come out as before.